The Mine screen has two problems. First, the user-info request keeps running after the fragment is destroyed, so its callbacks can fire against a fragment that no longer exists and touch dead views. Second, in the non-member branch of the VIP banner the "开通会员" button can stay hidden if an earlier state hid it. Both should be fixed so the screen stays stable and non-members always see the buy button.

The user-info load subscribes an anonymous Observer<UserTable>, and its onSubscribe does nothing with the Disposable. Nothing holds a reference to the subscription, so when the fragment is torn down mid-request, the result is still delivered on the main thread and the observer goes on updating views and state of a fragment that is gone. I'll keep a final CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I'm choosing clear() over dispose() because clear leaves the container usable. That matters if the fragment instance is somehow reused, and it matters for the refresh path called from resume, which can subscribe again. A single stored Disposable would also work, but repeated refreshes could overlap, and the composite tracks all of them. I should still check whether other subscriptions in this class leak in the same way.

In the VIP banner's else branch, the code sets the content text, the button text and the click listener, but never the visibility. Other branches probably hide buyVipButton, so a user whose state changes to non-member keeps a hidden button. The fix is to set it VISIBLE there explicitly. A test should confirm that destroying the fragment disposes an in-flight request, and that going from a hiding branch to the non-member branch shows the button.